The rejected-audit styling in BaseMaintainActivity sets the background and text colour of tvCheckResult through raw integer resource IDs. Those numbers silently break whenever resources are added or reordered. Replace them with proper named resource references so the "未通过" badge keeps showing the right look.

When status is 2, BaseMaintainActivity shows "未通过" in tvCheckResult. It then sets that view's background to 2131231412 and its text colour to resources.getColor(2131099916, null). These literals are compiled IDs from some past build. Aapt is free to renumber them, so after a resource change the call may point at a different drawable or colour, or fail to resolve at all. The neighbouring calls already use R.id for views, so the file clearly has R in scope. The fix is to use R.drawable.bg_approve_reject and R.color.approve_reject_text instead of the numbers.

The same two literals turn up in the training and emergency-exercise approve screens, and LoginActivity has similar hard-coded layout, colour and drawable IDs. I fix those in the same pass so the mapping stays consistent. Picking the wrong name would quietly change the UI, so I still need to confirm that these resource names match the intended reject style in the resource files. A UI test should check that status 2 gives tvCheckResult the reject background and colour and makes llNoPassCommon visible.